PrefsStore exposes its SharedPreferences and editor as `p` and `e`. Those cryptic one-letter names make every caller that writes or reads stored credentials, company name or MPIN flags hard to read. Rename them to descriptive names and update all callers, with no change in behaviour.

PrefsStore takes a nullable SharedPreferences, currently `p`. It builds an editor `e` eagerly as `p?.edit()!!`, so a null preferences object throws at construction. Its own setters and getters go through these fields. So do callers outside the class. In LoginViewModel, after a successful login, the code writes "username", "password" and "company_name" straight through `it.e.putString(...).commit()`. Mact reads `it.p` for "is_mpin_set" and "temp". NotificationTokenHandler, LoginUotmCallback and the test helpers in Screens and MpinTest also reach in directly. I'm renaming the fields to `prefs` and `editor` and keeping their types, the nullable `prefs` and the eager non-null `editor` exactly as they are.

I'm not adding typed setters for password or company name here, even though the existing setUserId pattern suggests them. That would change call sites beyond a rename. Since the fields are public, every direct use must be updated or compilation fails, so I still need to check the files I haven't touched. The existing MpinTest checks on "last_login" and the login flow only need to keep passing.